Resetting the export marks on AR transactions does not reliably leave them unexported. Depending on the boolean passed in, the marks can be set back to exported instead of cleared. A reset should always make the chosen transactions not exported and leave the others alone.

Today the persistence delegate's resetExportedFlag takes a boolean named exported and writes EXPORTSTATUS as 1 or 0 from it. So a caller that passes true marks the transactions as exported, even though the operation is meant to reset them. The boolean seems to really tell the kind of reset: a simple one (true) or a scrupulous one (false). Its name makes it read like the target status, which is probably how it came to drive the value. I'll always write 0 for each id and rename the parameter to simple, both in the delegate and in IPDARTransaction. The other option would be to keep the flag driving the value and fix every caller, but that leaves the same trap in place. Callers of this method still need a check in case any of them relied on writing 1. I'll also add a short doc comment on the method.

The test sets BOOKKEEPINGSYSTEM to 0 and marks transactions 20711 and 20712 as exported. It then resets only 20711 through BillingMgr and checks that the statuses, ordered by id, come out as 0 and 1. This checks that the reset clears the selected transaction and does not touch its neighbour.